When preparing a ReplayKit recording fails, for example because microphone or screen recording permission is unavailable, the failure reaches Unity as a general recording failure. Callers cannot tell a prepare failure from a failed recording. Prepare failures should be reported as prepare-recording failures.

In ReplayKitHandler, the onFailure callback passed in during prepare logs "Prepare recording failed with error" and then calls onRecordingFailed. So a permission error sends "OnReplayKitRecordingFailed:MICROPHONE_PERMISSION_UNAVAILABLE" to Unity. Success on the same path sends OnReplayKitPrepareRecordingFinished, so a failed prepare and its success come back under unrelated event names. I will route that failure through onPrepareRecordingFailed so the message goes out as OnReplayKitPrepareRecordingFailed. The failure that comes from a null screen recording service is a real recording failure and stays OnReplayKitRecordingFailed. That handler probably needs a look to confirm it exists and sends with the expected prefix. The Unity side probably needs to listen for that name as well.

The test should fix the exact message sequence. First comes the recording-failed message for the null service. Then come the two prepare failures with the new prefix, MICROPHONE_PERMISSION_UNAVAILABLE followed by SCREEN_RECORDING_PERMISSION_UNAVAILABLE. Last come the two OnReplayKitPrepareRecordingFinished messages. That way a return to the old event name fails the test.